Composable content lambdas such as InfoButtonContent are typed against the unclear h0.h_2 type for their composer parameter. That makes their signatures hard to read and inconsistent with standard Compose. They should take the real androidx Composer, with behaviour unchanged.

Today InfoButtonContent implements (h_2, Int) -> Unit, and its invoke takes an h_2 composer plus a changed mask, then branches on kind. The name h_2 says nothing about what the parameter is. The same shape repeats across the other content wrappers: ActionButtonContent, the pager ContentLambda2 and ContentWrapper, the ticket ContentWrapper, ComposeContentWrapper, ArrowItemContent, StationScreenLambda, ContentLambda and ScreenLambda. So the switch has to happen everywhere at once. Otherwise a Function2 of one composer type gets passed where the other is expected, for example the content field in ContentLambda.

My approach is to import androidx.compose.runtime.Composer, use it in the supertype and in invoke, and drop the h_2 import. I keep v_2, because the bodies still cast the composer to v_2 for skipping. That cast probably still works if v_2 implements Composer, but I need to confirm it. The bodies stay untouched. A compile of the whole module, plus an existing UI test exercising these buttons, should show that rendering and skip behaviour are unchanged.